The Moshi adapter for `NftRt` does not read as ordinary Moshi code. It imports `JsonWriter` and a `DefaultConstructorMarker2` helper from a package called `unnamed`. It drives the reader and writer through unclear single-letter calls such as `b()`, `i()`, `X()`, `e0()` and `o()`. Nobody can tell at a glance what the parsing loop or the serializer does, and the adapter is tied to names outside the standard Moshi API. I want this adapter, and its sibling adapters, expressed purely in terms of the real Moshi library. Behaviour must stay the same.

Today `NftRtJsonAdapter.fromJson` opens the object, loops while the reader has more entries, and matches each name against `options`. It skips both name and value for unknown keys (-1). For index 0 it reads `ethGas`, throws if the value is an explicit JSON null, and clears bit 0 of `mask0`. If `mask0` ends at 0xfffffffe, the normal constructor is used. Otherwise a cached synthetic constructor is looked up with a trailing marker parameter and called with the mask, so that a missing "eth_gas" falls back to "". `toJson` writes a single "eth_gas" entry. The logic is sound. The problem is that every reader and writer call goes through opaque names like `b()`, `i()`, `X()`, `e0()`, `i0()`, `d()`, `o()` and `g()`. The null check and the constructor marker also come from `unnamed.DefaultConstructorMarker2`, not from Moshi itself.

I'll map each call onto the public Moshi API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. For `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` I'll use `com.squareup.moshi.internal.Util`, which is what Moshi's generated adapters rely on. One alternative would be to keep the `unnamed` package as a thin alias layer over Moshi. That would keep two vocabularies alive and leave the code just as hard to read, so I'm replacing the references directly. The mask arithmetic, the constructor signature (String, Int, marker) and the cached `constructorRef` stay exactly as they are.

The same `unnamed` imports appear in `VLGiftLockInfoJsonAdapter`, `MyProfileDetailJsonAdapter` and `MyProfileDetailWrapJsonAdapter`. `VLGiftLockInfoJsonAdapter` uses a `JsonUtil` variant, and the `MyProfileDetail` adapters also use `Types`, which should come from `com.squareup.moshi`. All of these need the same treatment, and I should search for any other users of the `unnamed` package. Tests should pin down four behaviours:
- A round trip of `NftRt`.
- A missing "eth_gas" produces "".
- An explicit null throws, probably a `JsonDataException` naming `ethGas`/"eth_gas".
- Unknown keys are skipped without breaking the parse.